Looking up a product by serial number on the genuine-product screen has a loosely typed async path. It accepts a nullable serial number and yields an untyped result. Callers need a non-null serial and a result that clearly reports a server failure or none, so handling errors is straightforward.

Today the closure that backs the serial-number lookup takes `serialNo: String?` and is a `suspend (CoroutineScope) -> Any?`. It calls `viewModel.genuineUseCase.getProductFromSerialNo(serialNo)` and treats a null content as "no product matched". Because the return type is `Any?`, any caller awaiting the deferred has to cast or guess what comes back. The nullable input also lets a missing serial reach the use case. I'm narrowing the parameter to `String` and the function type and `invoke` to `ServerException?`, importing the exception model, so the result reads as "null on success, otherwise the server error". I'm doing this instead of keeping `Any?` and casting at the call sites.

The view model gains `getProductFromSerialNoAsync(serialNo: String)`, which hands this closure to `vmScope.async`. Callers must now pass a non-null serial, and any call site that passed a nullable value probably needs a check first. The body should return only null or a `ServerException`, and I still need to confirm that against the rest of `invoke`. A test should pin down both outcomes: a matched serial yields null, and a server failure yields the exception. It should also cover how the no-match case is reported.